Several Compose screens, among them the address bottom sheet, declare the result of `ComposeUiNode.Companion.getConstructor()` with an `Invokable` type. That type does not line up with what the getter returns, so these files do not compile cleanly against the Compose UI library. The node-factory locals should use a type that matches the getter.

In the address bottom sheet, the column emission reads `nodeCompanion.getConstructor()` into a local typed `Invokable`. The factory is then passed on to node creation after the applier check. `getConstructor()` probably hands back a Kotlin function type, and `kotlin.jvm.functions.Function0` is the JVM form of a no-argument factory. So I want to retype the local as `Function0`, fully qualified, and not bridge the mismatch with a cast or an adapter around `Invokable`. The code that follows keeps working without changes.

The same pattern shows up in many files: box and row builders, button layouts, banners. In one spot, `getSetCompositeKeyHash()` is typed `BinaryCallback` and needs `Function2` instead. I plan to fix every occurrence in one go. I'm also adding a `MeasurePolicy` import at the top of this file to match most of the others, since the measure policy is passed into the node updater. The real test is that everything compiles and the column still renders under the applier check.